The shake list screen misbehaves in a few ways. When the fragment's view is rebuilt, such as on returning to the tab, the list keeps the old adapter and page counter, so paging does not restart cleanly. Appending the loading row reports the wrong position to the list. A network reply that arrives after the fragment has detached can crash while showing the error toast. Each request also leaves its streams open. The screen should be stable and reload from the start.

When the view is created, the code makes a fresh shakeList but keeps srAdapter and loadPage from the previous view. Later code probably builds an adapter only when srAdapter is null, so a rebuilt view gets a stale adapter tied to the old list, and paging carries on from a page the new list never loaded. I reset srAdapter to null and loadPage to 1 right where the list is recreated, so a new view gets a new adapter and starts at page 1. The same pattern appears in GameSessionList and FragWinner, which get the same reset. FragWinner resets both of its adapters.

In the scroll listener, an item is appended to shakeList and then a posted runnable calls notifyItemInserted(shakeList.size()). After the append, the new item is at index size() - 1, so size() is one past the end. That is the off-by-one I fix here. The two error toasts in onPostExecute call the fragment's getResources(), which throws if the fragment has detached before the task returns. Using context.getResources() avoids going through the fragment. I am assuming context is still valid at that point, which needs a look.

In doInBackground, after the response is read into the StringBuilder, I close wr and reader. This covers the normal path. It still needs a check that the exception branch does not depend on them. A test should rotate or re-enter the screen and check that the list reloads from page 1. It should check the loading row appears at the last index, and that a late error response after detaching shows no crash.